The legacy WebView settings class repeats literal values that its base settings class already defines under names. These are the "appcache", "databases" and "geolocation" directory names, the "ApplicationCache.db" file name, the divisor of 4 used for the app-cache limit, and the 1 MB quota step. If one copy is edited, the other quietly drifts, and the legacy and newer settings paths could end up using different directories or quotas. The legacy class should share the base class's definitions so that each value is defined once, with behaviour unchanged.

Today LegacySettings hardcodes its values. computeMaxAppCacheSize builds the ApplicationCache.db file inside ctx.getDir("appcache", 0) and returns the larger of a quarter of the available quota (divided by 4L) and that file's length. computeAvailableQuota runs StatFs on the same "appcache" directory. Initialisation sets the app-cache, database and geolocation paths from "appcache", "databases" and "geolocation". The quota-exceeded branch, when estimatedSize is 0, grows newQuota by 1048576L, or by whatever is left if availableQuota is below that. VersionedSettings already declares APP_CACHE_PATH, APP_DATABASE_PATH, APP_GEO_PATH, APPCACHE_FILE, LIMIT_DIVIDE and QUOTA_INCREASE_STEP with the same values, but as private, so the subclass cannot use them.

I plan to widen those constants from private to package-private in VersionedSettings and have LegacySettings refer to them directly. That is the narrowest visibility that lets the subclass reach them, assuming both classes live in the same package, which I should confirm. I could make them protected, but that would expose them to subclasses in other packages for no reason. Copying them into LegacySettings would just recreate the duplication.

Behaviour must stay identical, so the arithmetic needs checking. QUOTA_INCREASE_STEP is 1024 * 1024, which equals 1048576, and it is declared long, so the comparison and the addition stay in long. LIMIT_DIVIDE is an int 4. The dividend, computeAvailableQuota(ctx), is a long, so the division still promotes to long and matches dividing by 4L. A test should pin down that the app-cache, database and geolocation paths are unchanged. It should also check that the max app-cache size is still the larger of a quarter of the quota and the file length, and that a zero-estimate quota request still grows by at most one megabyte, capped at the available quota.